The out-page dynamic link test sleeps a fixed three seconds after the splash screen and after the login tap. On a slow machine it can fail, and on a fast one it wastes time. It should advance as soon as each screen has actually moved on, so it is both reliable and quick.

The test opens LoadActivity from the out page and checks the isFromOut extra. It then calls AppTestSupport.runFor(3000) before opening the next screen. After filling in the id and password and tapping id_phone_next on the login screen, it runs the clock another 3000 before expecting MDMainActivity. Those fixed waits are guesses at how long the splash delay and the login round-trip to the game server take. If the work takes longer, openNextScreen finds nothing. Elsewhere the test already uses AppTestSupport.waitFor with a condition, for example the peekNextStartedActivity check on home.

Both the splash and the login screen finish themselves when they hand off, so I can wait on splash::isFinishing and login::isFinishing instead of the clock. I could also wait for peekNextStartedActivity to be non-null. Other tests do that for screens that stay open. Here, though, finishing marks the end of the hand-off, and it matches what this project's BaseApplicationTest already waits on after login. The assertions on MicoLoginActivity and MDMainActivity stay as they are and pin down that the right screen follows.